The shared test harness mixes two jobs: it resets process-wide state and sets up Bluetooth and garments, but it also simulates display frames by drawing windows every 100 ms while time passes. That frame-pumping helper is being dropped from the harness. The screen-walking launcher, which still needs to let each screen settle and save a PNG of it, should keep doing that without relying on the harness's drawing helpers.

Today the launcher calls AppHarness.run(activity, 2500) after each activity is set up. That loop draws the decor view into a bitmap every 100 ms while idling the main looper, then draws once more and idles. The launcher then calls AppHarness.frame(activity) to get the screenshot it writes to disk. The harness is being narrowed to process reset and Bluetooth/garment setup, so run and frame go away. StartActivityTest already switches to idling the main looper directly for its 2100 ms. The launcher has to follow the same path.

For the wait, I idle the main looper for 2500 ms with shadowOf(Looper.getMainLooper()).idleFor. This keeps the same wall-clock budget. It drops the periodic draws and the final plain idle(), so view animations that only advance when drawn may settle differently in the screenshots. For the image, I keep a small private frame helper in the launcher that creates an ARGB_8888 bitmap the size of the decor view and draws the decor into it. This avoids pulling drawing back into a shared test class. The harness version clamped width and height to at least 1. My helper passes decor.getWidth() and getHeight() straight through. Bitmap.createBitmap probably throws on a zero dimension, so a screen whose decor has not been laid out would fail here. I should check that setup() always gives a laid-out decor under GraphicsMode. The launcher needs new imports for Canvas, Looper and Duration. Running the launcher and checking that every screen still produces a non-blank PNG is the check that matters.